In the coupon list adapter, the amount-display helper uses names that misdescribe their values. The boolean is called `view` though it means whether amounts are shown. The parsed discount value is called `offsetPrice`, and the parsed original value is called `saledPrice`. Readers confuse which number is which. Rename these for clarity, with no change in behaviour.

`setAmount` takes a discount string, an origin string and a flag named `view`. When the flag is true, it formats each non-null amount with `DecimalFormat("###,###")` and prefixes "₩". The parsed discount goes into `binding.price`. The parsed origin goes into `binding.sale`, which also gets the strike-through flag ORed into its paint flags. The locals `offsetPrice` and `saledPrice` invert the intent: `saledPrice` actually holds the original, struck-through price. `view` reads like a View object, not a boolean.

I'll rename the parameter to `visible` and the locals to `discountPrice` and `originPrice`, matching the `discount` and `origin` parameters. I'm not renaming the binding fields `price` and `sale`, because those come from the layout, and renaming them would reach beyond this method. Nothing else changes: null still leaves the old text, non-numeric input still throws, and the strike flag is still never cleared here. Callers pass arguments by position, so they are unaffected. There is no behaviour for a test to pin down beyond the existing formatting, for example 12000 becoming "₩12,000".